In the case lists, pulling down to refresh while a next page is still loading can leave the list wrong. If the older next-page answer arrives late, its rows get mixed into the fresh first page, or it is treated as a first page. After a refresh the list should be exactly the new first page, with no stale rows. A test should cover this race.

Today both presenters, PendingPresenter and CompletePresenter, send every list request with the same code, 10. In onRequestSuccess they decide between replacing and appending by reading the view's current nextTime, and a zero cursor means replace. That reading happens when the answer arrives, not when the request is sent. So when a pull-down resets the cursor to 0 while a next-page request is still in flight, the late next-page answer is read as a first page and replaces the list. It also disturbs whatever the refresh produces. I will send first-page requests as 10 and next-page requests as 11, and keep the cursor used for the latest request in a field. A code-11 answer is dropped when the view's cursor no longer matches that field. Otherwise it falls through to the shared handling. Inside that handling, replace-versus-append and the empty-page footer are chosen by requestCode, not by the live cursor. I prefer this over cancelling the in-flight call, because I don't know whether TC_Request can cancel a call.

The test in CaseListTest has to force the bad ordering. I lower the OkHttp dispatcher's maxRequests to 1 so calls run one at a time and the next-page request answers before the refresh does. I trigger scrollToEnd and pullDown while holding the server lock, then wait until no calls are running or queued. After that I restore the limit and idle the main looper. The test then checks that there are exactly 20 rows and that the first row's patient is the first-page patient.